The home screen no longer builds against the current helpers. The string and feature-switch helper now lives in a different package, and the activation-statistics helper now exposes its shared instance as a Kotlin property. The home screen must build and keep reporting the momo and tantan ad clicks.

Today the home fragment imports StringUtil from the config package. When the user taps install on "com.immomo.momo" or "com.p1.mobile.putong", it calls ActivationHelper.getInstance().clickAds with the momo or tantan URL, a homepage tag, and "momo" or null. ActivationHelper is becoming a Kotlin class whose shared instance sits in a companion: the Java UserManager reaches it through Companion.getInstance(). Kotlin callers should read the instance property, as App and ProfileOwnerHomeFrag now do. StringUtil now lives in the util package, and the config one is probably going away, so the import has to follow it.

I want to keep this to mechanical call-site updates. Adding a Java-style static getter only for old callers would split how the helper is reached across files. The package checks, argument order, URLs, tags and the null tag for tantan all stay the same. I still need to check that every StringUtil member this fragment uses exists on the util object. A test should confirm the module compiles and that tapping those two packages still sends clickAds with unchanged arguments before the install flow runs.